When the device switches directly from one network to another (for example Wi-Fi to mobile), the deactivation of the old network is reported to listeners registered for the new network's type. Listeners registered for the old type, which were told when it came up, never hear that it went away. Every listener that was told about a network's activation should also be told about its loss. The existing behaviour for changes to or from OFFLINE should stay as it is.

In onNetworkDeactivated I pick which listeners to notify by filtering mConnectivityListeners with a NotifyFilter built from mActiveNetwork.get().first. That is the type of the network that is now active, not the type of the network that was lost. This is intended for a drop to OFFLINE, so that every listener hears about the loss. Between two real networks, though, it means a Wi-Fi-only listener never gets the Wi-Fi deactivation when mobile takes over. Instead, the mobile listeners get told about a network they probably never saw activate. The activation side presumably filters by the activated network's type, so deactivation should be symmetric with it.

I'll work out a filter type. If either the active type or disabledNetwork.first is OFFLINE, I keep using the active type, which preserves the current OFFLINE semantics. Otherwise I use disabledNetwork.first. I'd rather not always use the disabled type, because that would change how a drop to OFFLINE behaves. A test should pin down three cases. On a Wi-Fi to mobile switch, the Wi-Fi listener gets onNetworkDeactivated and the mobile-only listener does not. On Wi-Fi to OFFLINE, every listener is notified, as before. On OFFLINE to a network, the active type still decides.